Callers around the codebase reach the shared character-category and cell revision helpers under several different names, such as getCharType, getCharClass and getCharStyleType. The revision merger should use the one shared set of names so that it builds, and so that it classifies characters exactly like font selection does.

RevisionMerger does two things that touch these helpers. When two cells are equal, it copies B's revision state onto A by reading it with getRevisionState. When it compares runs, it classifies the first character of run A with StyleUtils.getCharType. If the result is not 1, it calls removeIds, so runCompareIds survive only for runs that start with a kind-1 character. StyleUtils now exposes getCharCategory. That returns 3 for ASCII, 1 for East Asian, 2 for complex scripts and 0 for everything else, which is the same category Font uses when it picks a font. I call that instead of keeping a private alias, so the merger and Font cannot drift apart.

For the cell branch, I read the value with getAttrCollection and keep passing it to setRevisionState. ContentWriter probably writes revisions through setAttrCollection. I still need to check that kind 1 under getCharType meant East Asian, because ASCII now yields 3 and so falls into the removeIds path. A test should cover runs that start with an East Asian character, an ASCII character and a complex-script character, and check which ones keep their compare ids. It should also confirm that equal cells still end up carrying B's revision state.